The home route is commented out of the navigation graph, and its screen branch is commented out of the screen router, so the app has no home map screen for rental and ride. Navigating to "homeRoute" finds no destination. Restore the home destination so the app opens to it again and so sheets and dialogs can return results to it.

Right now the homeGraph builder in NavGraphRegistrar is still created with "homeRoute" as its start destination. But the composable call that registers "homeRoute" sits inside a comment that says it is out until the home screen code is in. The graph therefore names a start destination it never declares. The comment above it adds that this entry is also where kind 7 writes its results. The add-on sheet writes "AddonInfoNavigationCheckChangeResult" to "homeRoute", and the cancel-booking dialog hands BookingCanceledResult to the home screen. Without the entry, those results probably have nowhere to land.

The home screen's supporting pieces now exist, including the RideHomeViewModel extensions and the booking and add-on view models. So I can bring the registration back as it was, with HomeTransitions.exit and popEnter and MainRouteContent(navController, 0). I am not rewiring the graph. In the same step, ComposeScreenRouter needs its HomeScreen import and its case 0 uncommented, or screen index 0 has no branch. A test should launch the graph, check that "homeRoute" resolves and renders HomeScreen, and check that a result set for "homeRoute" is delivered there.